Tests built on the shared base class cannot easily start from a registered user. Each test that needs an account has to repeat the whole sign-up walk-through itself: accept the terms, enter the phone, fetch the SMS code from the stub server, set a password, and optionally set a nick. Tests should be able to get a freshly registered user, with or without a nick, in one call, the way a real user does it from Me's "new user" entry.

The base class already has what I need to drive screens. `launch` goes from SplashActivity to MainActivity. `open` and `nextStarted` follow intents between activities. `click` presses a view by id. `waitUntil` polls a condition, and `server` is the stub ApiServer. What is missing is a way to enter text, so I am adding a static `type` helper next to `click`. It sets the TextView text and then idles the main looper, so that watchers and enabled-state changes run before the next click. With that in place, `signUp(phone, password)` opens RegisterActivity, ticks the agreement checkbox, types the phone and presses next. It then follows the started intent into GetCodeActivity, fills in `server.lastCode(phone)` and the password, submits, and waits until the activity is finishing. That is the signal that registration went through.

The overload with a nick reuses the first method, then opens SetNameActivity directly and submits the name. For its wait I poll `ConfUtils.getConfString(name, "nick", ...)` instead of waiting for the activity to finish. The stored nick is the state that later tests actually read, so that is what I should wait on. This needs a ConfUtils import. I am not touching any other file. The helpers probably should be exercised by a test that signs up and then checks that the login works and the nick is saved.